The app's shared helper class in package c.z is called `t`, and its methods are called Z, L1, c, g and f. Call sites like `t.g(activity)` or `t.Z(this)` tell a reader nothing. The helpers should get descriptive names so the code in adapters, fragments, activities and tests can be read without opening the helper.

The helper in c.z does four small jobs. Z returns the "app_settings" SharedPreferences. L1 writes an int into them. c builds an AnimatorSet that scales and fades a view in. g and f call overridePendingTransition, g for the slide-in after starting a screen and f for the slide-down after finishing one. The class already has doc comments saying what c, g and f do, but the single-letter names hide that at every call site. In DownloadAdapter, for example, `t.g(fragment.getActivity())` follows startActivityForResult and gives no hint that it is a transition. I am naming the class and methods after what they do: AppHelper, preferences, putInt, popIn, slideIn and slideDown. I am not splitting the class apart, because the goal is readable names and its contents are unchanged.

The change is a pure rename, so behaviour must not move. The "app_settings" file name, the "night_mode" key and the animation resources all stay as they are. Every importer of c.z.t has to change together, or the build breaks. That includes the adapters, WallpaperFragment, SplashActivityFondos, AmainTom, PagerPreviewActivity and WallpapersTest, and probably other files too, so I will search the whole project for remaining references. The existing tests of night mode going through the preferences and of the splash opening MainActivity should still pass with only their call names updated.